The specialties with honoraria (B3 codes such as 112018, 216301–216304, 231001–231090 and so on) are listed twice. One copy sits in the company-level employee rules, for LD705_U_W and the INF1 rules. The other copy is the excluded-codes table in the employee RD rules. The small helpers for "is B3 in these ranges" and "is B7 one of these codes" are duplicated the same way. If someone edits one copy and not the other, the two rule families will quietly disagree about which employees count as honoraria cases. There should be one list and one set of helpers, with rule behaviour unchanged.

Right now EmployeeCompanyRules has its own B3_HONORARIA table of "from–to" B3 ranges. It also has a private in(int b3, int[][] ranges) that loops over those ranges, and a private isB7(Employee, B7...) that compares e.getB7() with each given code. EmployeeRdRules has a private B3_EXCLUDED table with the same ranges, plus private in(Employee, int[][]) and isB7 helpers that do the same job. Each duplicate makes sense in its own file, but nothing ties the copies together. A range added for one rule family, such as a new 2xxxxx specialty, would not reach the other.

I want EmployeeRdRules to own the list and the helpers. That class already works on Employee and reads B3 through e.getB3Int(). I will make B3_EXCLUDED, in(Employee, int[][]) and isB7 package-private. I will update the javadoc on B3_EXCLUDED to say that the same specialties are the honoraria list in EmployeeCompanyRules. In EmployeeCompanyRules, B3_HONORARIA stays as a named constant but just points to EmployeeRdRules.B3_EXCLUDED. The call sites keep reading as "honoraria", which is what LD705_U_W and INF1 mean, even though the data comes from the other class. isB7 arrives through a static import, so calls like isB7(e, B7_BASIC_NO60) stay the same. The local private in(int, int[][]) and isB7 are deleted. The three-argument in(int b3, int from, int to) stays, because LD707_U_G_W still uses it for 231001–231090 on the local b3.

Two other options were possible. I could copy the table into a new shared holder class, or make EmployeeRdRules point at a constant in EmployeeCompanyRules. A new class seems like more than the job needs. EmployeeRdRules already has B3_EXCLUDED next to its other B3 tables, and its range check takes an Employee. That makes it the more natural owner. Both classes are final and in the same package, so package-private access is enough and nothing becomes public.

The helpers have a different signature, so isInf1 has to change from isInf1(Company, int b3) to isInf1(Company, Employee). Every INF1 call site then passes e instead of b3: RD018, RD020, RD022, RD040, RD042, RD044, RD048 and RD050. LD705_U_W calls EmployeeRdRules.in(e, B3_HONORARIA) directly. This should be the same behaviour only if the local b3 in EmployeeCompanyRules is the same value that e.getB3Int() returns. That is probably true, but I will check where b3 is set before I rely on it. The comment on the shared in() says an empty B3 (0) matches no range, and the removed local helper had the same note, so empty codes keep behaving the same.

In EmployeeRdRules itself, RD051_U_W has a gap while I am there. When D7 equals D10, the base is zero and the D13 share is infinite. That should not count as below 7.6%, which matches how RD050_U_W treats a zero base through isD13BaseZero. So RD051 also needs a guard that D7 differs from D10. The tests repeat the same company, branch and model setup, so a small shared fixture for creating the company and model is worth adding.

For tests, I want one employee with a B3 inside a honoraria range in an INF1 company with an INF PKD. It should still trigger, or be excluded from, the same LD705 and RDxxx errors as before. A B3 just outside a range boundary, and an empty B3, should not match. The existing EmployeeCompanyRulesTest and EmployeeValidatorTest should pass without changes apart from using the fixture. RD051 needs a case with D13 > 0 and D7 == D10 to confirm that no error is raised.